The loading overlay's state type has misleading names. The content-style state actually shows a loading layout, the "loading" state actually shows an empty-style message, and the "idle" state is really a dismissible hint. Worse, three of these states show nothing useful. The content state inflates resource 0 instead of a real layout, and the empty and idle states call the error layout with zero title and button resources. I want the states renamed to match what the overlay shows, and each one to display the layout and texts the caller supplies. Every caller should keep behaving as it does today.

Today `LoadingView.setState` stores the incoming state and then switches on it. `InvisibleState` and `GoneState` only toggle visibility. `ProgressState` shows the spinner, optionally fading it in after a delay. `ErrorState` reports to `SingletonHolder` and shows the error layout with its own title and button resources. `NoPermissionState` shows the error layout with title, button and description. Three branches are broken. `ContentState` inflates the content view with `inflate(0, null)`, which cannot resolve to a real layout. `LoadingState` and `IdleState` both call `showError(0, 0, null)`, so they show an error container with no text and no way to tell what it is for.

The root cause is partly naming. `ContentState` is the branch that builds `progressView`. `LoadingState` produces an error-style message, not a loading indicator. `IdleState` reads like "nothing happening" even though it makes the overlay visible with a message. With names that far from the behaviour, it is easy to see why nobody wired the real resources through. So I rename the type to `HintState` and give the cases names that describe what appears. `ContentState` becomes `Loading`, `LoadingState` becomes `Empty`, `IdleState` becomes `GotIt` and `NoPermissionState` becomes `NoPermissionGranted`. The other four drop the suffix and become `Invisible`, `Gone`, `Progress` and `Error`. Then `Loading` can carry `layoutRes`, `Empty` can carry title and button resources, and `GotIt` can carry title, button and description, the same way `NoPermissionGranted` already does.

I could just add the fields and keep the old names, which would be a smaller change. But the mismatch between name and behaviour is what let the zero placeholders survive, and callers such as the story card callback already have to reason about which state means "exit" and which means "retry". Clearer names pay off there. The cost is that every caller has to be touched. That includes the Java callback's `instanceof` chain, the view models that post `Progress`, `Gone` and `Error`, and the close-event mapping in `AiLoadingViewModel`, which must still map `Error` and `NoPermissionGranted` to the same analytics values. The sealed class itself also needs the new case names and fields, and any other users of the old names still need a look.

Several behaviours stay as they are. The content view is inflated only once: a second `Loading` with a different `layoutRes` only toggles visibility and does not reinflate. That is probably fine, but it is worth knowing. `setState` still stores the state before handling it, so the error button listener, now typed `(HintState) -> Unit`, receives the state on screen. Only `Error` calls `SingletonHolder.instance?.onError()`. `Empty` and `GotIt` must not start reporting. `Empty` keeps a null description and `GotIt` passes its description through.

The comments need updating too. The class doc, the fade-in note, the restart-fade note and the note about which state reports errors all mention old names, and they should describe the new ones so they do not mislead the next reader.

For tests, I want `Loading` to inflate exactly the supplied `layoutRes` on the first call and not reinflate on the second. `Empty` should show its title and button with no description, and `GotIt` should show all three. Only `Error` should reach `SingletonHolder`. The error button should hand back the current state. On the caller side, the story card callback with kind 0 should still exit on `Empty`, request the next page on `Error`, and ignore the remaining cases.